The launcher that drives the game under Robolectric accepts only taps and the back key as steps. There is no way to send the game to the background and bring it back. So nobody can check from the launcher which notification alarms the game leaves while it is away, or whether the heart alarm fires when the hearts are actually full again. I want a `home` step in `-Dtaps` that does three things:

- pauses the activity;
- prints the pending alarms, the heart count and when all hearts are back;
- resumes the activity and shows the game as usual.

Today the launcher calls `GameHost.start("launcher-device", true, true).get()` and keeps only the `MainActivity`. The `ActivityController` is dropped right away. The step loop understands two kinds of step: `back`, which dispatches key down and up and loops frames, and `x,y` taps passed to the touch view. Nothing can move the activity through `onPause` and `onResume`. Those two are exactly where `MainActivity` schedules and cancels its heart and daily alarms, so that behaviour cannot be observed from here.

Hearts now refill over time and keep GameData's heart timer in step, so what happens in the background is worth seeing by hand. A player who spends a heart and leaves should get a heart alarm at the moment the last heart is back. `StartUpTest` asserts this in one fixed scenario. The launcher is for walking arbitrary paths through the real screens, and after any sequence of taps I want to see what the alarms would be.

First I keep the controller in a local and take the activity from it. I add `home` as a third step beside `back`. I don't want to call `onPause` on the activity myself: the controller runs the real lifecycle, shadows included, and that is what the tests use. After `controller.pause()` I read `shadowOf(alarms).getScheduledAlarms()` and label each alarm. Type `RTC` is the heart alarm, as the test filters it; I treat everything else as daily. For each I print the seconds until it fires, computed from `System.currentTimeMillis()`, since RTC trigger times are wall-clock.

Beside the alarms I print the stamina value and the heart timer's end time relative to `Clock.now()`, or "now" when the end time is 0. That puts "all back in N s" right next to "heart in N s", and a mismatch is obvious. Then I resume, loop frames as the other steps do, and print the usual page dump with the alarm count. `onResume` is expected to cancel everything, so that count should be 0. Anything else would show alarms leaking into the foreground.

There are some edge cases:

- Alarms are only scheduled when `heartNotifier` exists and the terms are agreed, where they are asked. A `home` before the game is running, or before agreement, should print no alarms. That is correct behaviour to show, not an error.
- Reading the stamina value is not passive: `getValue` refills hearts whose time has passed and rewrites the heart timer. So I read the alarms first and the hearts afterwards.
- `Clock.now()` and the system clock might diverge if something sets the Clock. The alarm seconds and the "all back" seconds could then disagree for that reason alone. That probably needs a look if the numbers ever differ.

The class comment also needs updating to list `home` beside taps and `back`. There is no new automated test here, because this is a manual tool. The behaviour it exposes is pinned in `StartUpTest`:

- no alarms while the terms are unagreed;
- five alarms once they are agreed;
- the RTC alarm within two seconds of the refill time;
- none after resume.

Running the launcher with `home` after spending a heart should show the heart alarm and the heart timer agreeing.